SslIO's command-line demo accepts "host[:port]" and splits it at the last colon, which misreads IPv6 literals. It should take a plain host name or address plus a certificate directory, and always fetch "/" over HTTPS on the standard port 443. Its usage message should say so.

Today main checks for two arguments, then takes args[0]. If a colon appears after the first character, it parses the text after the last colon as the port and keeps the rest as the host. Otherwise it uses port 443. That guess breaks on any address that contains colons itself. An IPv6 literal is cut into a bogus host and port instead of being handed to InetAddress.getByName. I would rather drop the port syntax than make the parsing smarter. The demo only needs to show a TLS fetch against a real HTTPS endpoint. I pass args[0] straight to getByName and connect on 443, and the usage line loses the "[:<port>]" part.

The test that exercised main used "localhost:" plus the random s_server port, and captured System.err in-process. It can't do that any more. Instead it runs SslIO in a child JVM inside an unprivileged network namespace, with its own s_server listening on 443. It waits for ACCEPT in the log before starting the client. It should still pin down that output starts with "HTTP/1.0 200 ok" and contains "s_server -www".